When the server config gives no monthly-ticket vote options (an empty list), opening the monthly ticket panel and tapping the send button misbehaves instead of quietly doing nothing. With no options, updating the button and sending should simply be no-ops, and no vote request should go out.

In MonthlyTicketView, both changeSendBtnText and sendBtnClick read the amount from the tag that tvSendTicket holds under R.id.tag_amount. setVoteData sets that tag, either from its default first item or from a click. When the vote option list is empty, the tag never gets set and amount comes back null. The code then goes on with haveTicket parsing and amount comparisons. It probably fails on the null amount, and it could also send a vote request with no real choice behind it. The old comment in changeSendBtnText assumes setVoteData has always run first with data, and that assumption no longer holds.

The simplest fix is to return early in both methods when amount is null. I keep that check separate from the parse try/catch, which already counts unparseable ticket text as zero, so both meanings stay clear. I'll also update the comment. A test should set vote_monthly_tickets to an empty list, open the panel, tap send, and check that no request reaches v1/comic/monthly-ticket/vote.json.